When a playlist details screen is opened on a playlist that has no songs yet, it breaks. Once the player starts a queue, the screen should follow it, and when a song is later added to the playlist, the song should appear in the list. Today neither reliably happens, because the screen stays half set up whenever it starts empty. Empty playlists are a normal starting point, so this needs to work. Also, the routine that reads a track's parameters should free its media reader on every path, not just leave it behind.

In onCreate the screen builds msongsAdaptor only inside the lsize > 0 branch. That covers the constructor call, setPlayListId, setCallback, attaching it to mSongsListView, enabling nested scrolling, and setting the menu listener. The comment above that branch says the callbacks assume the adapter exists. So when the playlist starts empty, msongsAdaptor stays null. Any player callback or a ReloadList after a song is added then either throws or does nothing. That fits the reported problem: the screen neither follows the player nor shows a newly added song.

The alternative the code suggests is to put null checks around msongsAdaptor in every callback and to build the adapter lazily on first reload. That spreads the special case across several places, and it is easy to miss one. I would rather always build the adapter, even around an empty mSonglist, and attach it to the list view with its callback and menu listener set. After that, every later path can count on it. Only PlayListHelper.setMarkers stays behind the lsize > 0 check, since there are no markers to set on an empty list. I'll update the comment so it states the new invariant instead of the old assumption.

Separately, the method that reads parameters with an extractor catches exceptions, logs "Exception occured while Reading Parameters", and falls through to return false. It never releases the extractor. I'll add a finally block that calls extractor.release(), so the extractor is freed on success, on failure and on early return. For that, extractor has to be declared and assigned before the try. I still need to check that it is never null when the finally block runs, or it needs a guard. I also need to confirm that nothing uses it after the method returns.

For the test, open the details screen on a freshly created empty playlist. Then start a queue with NowPlayingHelper.buildFreshQueue and let the looper run, which exercises the player callbacks that used to hit a null adapter. Then add a song to the playlist through PlayListHelper.addSongsToPlaylist and let it idle again. The test should assert that the list view's count becomes 1. That pins down both halves: the screen survives the player update and picks up the added song.